A small helper, `app.support.MessageLogBuilder`, has spread through the chat, group, discovery, red-pack and identity-verification code. It does trivial work: joins strings, logs an error code, wraps `new BaseResult(...)`, even builds an `Intent`. It hides what each call site actually logs or creates, and ties unrelated modules to one app-level class. I want every caller to use the standard Android and Java facilities directly. Logged text, parsed results and behaviour should stay exactly as they are, so the helper stops being a dependency and call sites read plainly.

In `DiscoveryApi`, every `SimpleCallBack<String>` has an `onError` that calls `MessageLogBuilder.logError` with a prefix from `startLog(...)`, a trailing `"=="`, `TAG` and the exception, and then forwards the error to `callBack.onError(e)`. Several `onSuccess` handlers call `logAndParseResult("===onSuccess==", response, "==", TAG, response)`. The comment in one of them says the parsed `BaseResult` goes to `onSuccess` whatever it holds. The pattern elsewhere is the same. `GroupManagementActivity` uses the same two calls. `QueryGroupMemberListActivity` uses `log(...)`, and `GroupRepository`, `ChatFragment` and `RedPackDetailActivity` use `start`, `begin` or `of` builders ending in `toString()`. `VerifyClient` uses `join(hoststr, path)` for a URL, and `CustomMessageViewBinder` uses `newIntent(Intent.ACTION_VIEW)`.

None of these helpers does anything a one-line expression cannot. The helper's own code shows what the string is. As far as I can tell, `logError` writes the prefix, `e.getCode()`, the suffix and the throwable, and `logAndParseResult` logs the concatenated pieces and returns `new BaseResult(response)`. Before I replace anything I will read each method again to confirm that reading, and to see which log level it uses. I want the new calls to keep the level too, not only the text.

I will inline each call in place rather than keep a thinner wrapper. A local helper per file would bring back the same indirection. Errors become `Log.w(TAG, prefix + e.getCode() + "==", e)`, so the stack trace is still passed as the throwable argument and not folded into the message. Successes become `Log.i(TAG, "===onSuccess==" + response + "==")` followed by `new BaseResult(response)`. `GroupManagementActivity` assigns that to a `ResultWrapper` variable, which only works if `BaseResult` is assignable to it. The existing `logAndParseResult` call suggests it is, but I will confirm it. The builder chains become plain `+` concatenation, `template +=` in the red-pack detail, and `hoststr + path` in `VerifyClient`. `newIntent` becomes `new Intent(Intent.ACTION_VIEW)`, and the code after it is left alone: category, data and the NEW_TASK flag.

The edge cases are small but real. Concatenating `null` gives the text "null", which `String.valueOf` inside a builder would give as well. I will still check whether `join` or `of` treat null specially, because a null host in `buildUrl` should not quietly change. `e.getCode()` must exist on `ApiException`, which I expect the helper already relies on. In `ChatFragment`, `messageInfo.getExtra()` is appended the same way it was before. Levels matter for filtering. If `logError` logged at a level other than warn, I should match it, not pick my own.

There is work beyond these files. Each file needs its import of `MessageLogBuilder` dropped. Files that now call `Log` directly need `android.util.Log` imported. `QueryGroupMemberListActivity` clearly needs that added. `GroupManagementActivity` and `DiscoveryApi` still need a look to see whether it is already there. `GroupManagementActivity` also needs the `BaseResult` import. Other call sites probably exist in files I have not touched yet, so I will search the whole project for the class name. The helper can be deleted only once nothing references it.

Tests should confirm that behaviour is unchanged. The discovery and group callbacks must still deliver a `BaseResult` built from the raw response, whether or not the server reports failure, and errors must still reach `callBack.onError`. `buildUrl` should yield the exact host-plus-path string for both the pre and online hosts. The red-pack info text should include the unreceived suffix only when `getReceivedNum()` is below 1. A compile of all modules will catch any missed import or leftover reference.